In MainActivity, the permission-result callback uses the opaque parameter names i, strings and ints. That makes the location-permission check hard to read and review. Rename them to descriptive names so the check reads clearly, without changing how grants, denials or other request codes are handled.

The override of onRequestPermissionsResult takes i, strings and ints. It forwards them to super and to EasyPermissions. It then calls enableLoc only when i is 100, ints has more than one entry, and the first two entries are both PackageManager.PERMISSION_GRANTED. In every other case it calls finish. The comment already explains the indices as fine then coarse, but the names hide that ints holds grant results and i is the request code. I'm renaming them to requestCode, permissions and grantResults, which match the framework's own naming, and updating every use inside the method.

This is a rename only. The comparison against 100, the length > 1 guard, both index checks, the call order and the finish fallback all stay exactly as they are. A test, if any, should confirm that behaviour is unchanged. Both grants with code 100 enable location, while an empty array, a single denial or another code closes the activity.